The method-handler and API code bounds its proto types with the unclear names b2_2 and n_2 imported from com.google.protobuf. Readers cannot tell what types these are. The code should use the real protobuf type names, so signatures read clearly and compile against the standard protobuf library.

AbstractMethodHandler declares its request and result type parameters C and R as extending b2_2. MethodHandler, PcscMethodHandler and LoggingMethodHandlerDecorator use the same bound. Api and PcscApi pass raw request bytes as n_2 and return CompletableFuture<b2_2>. From how they are used, b2_2 acts as the base message type: results are sized with getSerializedSize for the length header in Version1MessageDispatcher. n_2 acts as the byte payload. So I map them to MessageLite and ByteString. Version1MessageDispatcher already imports ByteString, which suggests that name is available. A local alias would keep the confusion, so I change the imports and bounds in every place instead.

The reflective lookup in Api.makeMethodHandler asks for a (n_2, Api) constructor. It must ask for (ByteString.class, Api.class), so every concrete handler constructor has to move to ByteString as well. If one is missed, it fails at runtime with a RuntimeException, not at compile time. A test should build a handler for each Method through makeMethodHandler and check that construction succeeds.